The UI state classes' hashCode and toString methods call hashing helpers that are spread across several packages, including app.hashing, app.helpers, app.common, common and shared. Similar operations have different names in each place, such as combine, hashWithString, mixStringHash and hashString. I want every state class to use one shared helper in app.util with the same names for the same operations, so the code is easier to read and maintain.

In MarketerUiState, hashCode currently folds the fields together with a mix of helpers. ComposeNodeOps.combineList handles the workshops list, HashUtil.combine from app.hashing handles name and phone, and ComposeNodeOps.combineBoolean handles editing and saving. toString ends with ComposeNodeOps.buildString. Other state classes do the same job with helpers from different packages under different names, for example mixObjectHash, hashWithBoolean and closeString. As I read the call sites, each helper takes the running hash, the multiplier 31 and one value, and probably returns the running hash times 31 plus the value's hash. I am moving every call site to app.util.HashUtil with one name per value kind: hashObject for lists and other objects, combineString for strings, combineBoolean for booleans, and finishToString for the final append and close in toString.

The argument order and field order stay exactly as they are, so the combined hash should not change. That only holds if the new helpers compute the same thing as the old ones, and I still need to check that in the app.util implementation, especially how each one treats null. The null-checked fields handled inline, such as marketer and error, stay as they are, and so does the final Boolean.hashCode(deleted) term. The other state classes that change alongside this one need the same import swap. A good test builds two MarketerUiState instances with equal fields and checks that their hashCode values match. It should also check that toString still ends with the deleted value followed by ")".